When the comment-like endpoints return an error status, an empty body, or malformed JSON, the callers are never told. The comment-like paging request can even crash with a rethrown exception. Both response handlers should report any of these failures through their callback or listener's onError, so the UI can react instead of hanging or crashing.

In the first handler, onResponse starts parsing without checking the HTTP status, so an error response goes through the same path as a success. The paging handler reads the body with readBody and hands it straight to new JSONObject. A null body makes that constructor throw, and a JSONException gets rethrown unchecked through sneakyThrow because the Retrofit callback signature allows no checked exception. So a non-2xx status or an empty body either gets misparsed or blows up on the callback thread, and the listener never hears about it.

I'll make each handler return early with onError(null) when response.isSuccessful() is false. The paging handler will also return early when bodyResponse is null. The first handler guards against a null callback, which matches how PostLikeService handles it. For the JSON catch, I'll call onError instead of rethrowing, because throwing never reaches the caller in any useful way. Tests should cover a 4xx/5xx response, a successful response with an empty body, and a malformed body, and each should produce exactly one onError(null) and no exception.